Several pipeline checkers build a problem object into a local variable and then pass that variable to context.reportProblem on the next line, and nothing else uses it. Reporting should read as one direct call, the same way in each checker, with no change in behaviour.

In PipelineDescriptorChecker, the non-unique child ids branch creates a PipelineModelNonUniqueChildIdsProblem and hands it straight to context.reportProblem. The missing ids branch does the same with a PipelineModelNoChildIdsProblem. Each local, named problem, lives for one statement. PipelineRequiredNodesChecker and PipelineTypeChecker follow the same pattern, so I will inline the construction into the reportProblem call in all of them. The constructor arguments stay exactly as they are: pipeline, the severity from getBeehiveProblemSeverity, the collection or class, and the true flag where it appears.

I am choosing to inline rather than add a helper for building problems. The constructors differ in their parameters, so a helper would hide little and add a layer of indirection. The conditions do not change: the isEmpty checks, and in the type checker the reachability check with 7 and the break after it. No new test should be needed. The existing checker tests, if any, should still see exactly one problem per condition, carrying the same severity and the same node collections.